The Q&A list of talks open for questions should show each talk's title and speaker with an "Ask a question" button. Tapping either the button or the row should start asking about that talk. Today the row only fills a title, a speaker and a hidden details line, and it offers no button. The three adapters that share this row layout also have to agree with the views the layout actually has. A talk row should not show an empty time area, because talks are read without their times.

Today TalkQandAAadpter inflates the row layout it shares with the questions list. It tags the row with its Talks, looks up txtQandATitle, txtQandASpeaker and txtQandADetails, fills in title and speaker, and hides the details view. A row tap goes to ActivityQandA.AskQuestion_Click instead of the layout's own handler. The layout the row should use has a talk-name view, a speaker-name view, a times group with from and to fields, and a btnAskQuestion button. So the adapter has to move to txtTalkName, txtSpeakerName and that button. If any of the old ids are no longer in the layout, findViewById probably returns null and setText would crash, so that needs a check.

I fill txtTalkName and txtSpeakerName and hide lytQuestionTimes, because talks carry no times here. I make btnAskQuestion visible and tag it with the same Talks as the row. AskQuestion_Click can then read the talk from whichever view was tapped. I don't wire a separate listener. The button already routes through the activity's handler, and keeping one entry point means the row and the button behave the same. Whether AskQuestion_Click reads the tag from the view it receives still needs a look.

PresentationQandAAdapter and MyQuestionsAdapter change alongside this to the same ids. MyQuestionsAdapter fills the from and to times. PresentationQandAAdapter hides the times, and it presumably keeps the button hidden, so that is worth confirming. A test should check that a talk row shows title and speaker, hides the times group, shows the button, and that the button's tag is the row's Talks. Because rows are recycled, the button must be set visible on every bind, not only when a row is first inflated.